For the EL and EC store codes, the amount screen breaks when the entered amount has a decimal part or is not a plain whole number: the minimum-order check fails instead of responding. Decimal amounts should be compared against the minimum of 50, and unreadable input should show the minimum-order dialog so the user stays on the screen and can fix it.

For the EL and EC store codes, the check runs Integer.parseInt on amountText and compares the result with 50. An amount such as "75.50", or any text that is not a plain integer, makes parseInt throw NumberFormatException. Nothing in this block catches it, so the screen probably crashes rather than showing the ID_MINIORDER50 dialog. I read the value with Double.parseDouble instead, so decimal amounts are compared properly. I catch NumberFormatException and treat that case as below the minimum, which reuses the existing dialog and keeps the user on the screen. That seems better than adding a second error path.

One edge case: Double.parseDouble accepts forms like "1e2" and "NaN". NaN < 50 is false, so "NaN" would pass the check, and that is worth a look. Empty or blank text still throws and now reaches the dialog. Tests should cover "49.99" giving the dialog, "50" and "50.0" passing, and "abc" and "" giving the dialog without a crash.